The generated factory for GrabParcelInteractorImpl declares the interface it implements and all fifteen of its providers with the same unclear single-letter type, `a`. Related injectors use other such types for the same role (`c7.a`, `d8.a`, `x7.a`, `a_2`). Because of this, the factory and injectors don't plainly match the dependency-injection framework's own factory, provider and members-injector contracts, and it's hard to tell what they promise. Callers and injectors should be able to hand the same ordinary provider objects to any of them, with construction and member injection behaving exactly as they do now.

Right now the factory imports `x8.a` and uses that one name twice. It is the raw interface the class implements, and it is also the generic provider type for every field and every parameter of the constructor and of the static `create()`. The seven constructor providers and the eight member providers are all `a<T>`. The companion `GrabParcelInteractorImpl_MembersInjector` uses `x8.a` for its providers but implements `c7.a<GrabParcelInteractorImpl>`. So inside one feature, "provider" and "injector" are spelled with two different unclear names. `WaypointSyncService_MembersInjector` and `DataDownloadService_MembersInjector` add `d8.a`, `x7.a` and `a_2` for the same ideas.

That inconsistency is the real problem. A component that builds these classes has to hold providers under whichever single-letter type each class happens to want. A reader also can't tell from the signatures that `a<RxBus>` is just a provider of `RxBus`. I want each of these to say what it is. Providers become `javax.inject.Provider<T>`, the factory implements Dagger's `Factory`, and the injectors implement `dagger.MembersInjector<T>`. With those types, any standard provider can be passed straight in, and the contracts match the ones the framework documents.

I'm choosing the standard types over a shared local alias. An alias would remove the inconsistency but keep an unclear name that readers still have to look up. I leave the implemented interface raw as it is today instead of widening the scope. The return type of `get()` on the factory still needs a look so it lines up with `Factory`. Keeping the class otherwise untouched also keeps field names, parameter names and order, and the body of `create()` the same, so the edit stays mechanical.

The subtle part is the pair of `RxBus` providers. `rxBusProvider` feeds the constructor and `busProvider` feeds the injected bus member. Both become `Provider<RxBus>`, so swapping them would still compile, just as it does today. I have to keep their position in the constructor, in `create()`, and in the forwarding call exactly as they are. `p9.a` stays fully qualified. Once the `x8.a` import is gone, its simple name `a` no longer collides with anything in this file, and the qualified reference still resolves. The `u4.c_2` import is unaffected.

The change has to happen together across the other files. The members injector for this interactor, the `WaypointSyncService` injector and the `DataDownloadService` injector move to the same provider type, and the first two also move to `MembersInjector`. Every component or module that calls `create()` on these classes must then pass `Provider` instances. That call-site code still needs a pass, since anything still holding the old types will stop compiling. The `BaseDaoAccess_MembersInjector` helpers that set the eight inherited members probably need to accept the same provider type, and I'll check them.

A test should build the factory through `create()` with fifteen stub providers. The two `RxBus` providers should return distinct instances. The test then calls `get()` and checks that the constructor received the `rxBusProvider` value and the `bus` member received the `busProvider` value. It should also check that no provider is asked for a value before `get()`, and that each is asked once per `get()`. A similar check on `create()` and `injectMembers` for the members injector would confirm that argument order survived the retyping.